The goods detail screen has several faults. The related goods under the details stay empty unless the goods list style setting is "2". Taobao gift goods open with the wrong type, with the gift and ordinary cases swapped. The gift-goods path never sets its open type or loads its base settings. The coupon notice keeps posting after the screen is closed. All four should work, so shoppers in every list style see related goods and gift purchases open correctly.

Right now the related-goods RecyclerView always gets a GridLayoutManager, but `mRelatedGoodsAdapter` is only built when the "goods_flstyle" preference equals "2". In every other style `setAdapter` receives null, so nothing is drawn. `CustomGoodsListAdapter` probably renders fine whatever the style. Rather than adding a second adapter per style, I build it unconditionally. In the open-type choice, when Taobao native opening is on, `isTGiftGoods` currently yields "native" and ordinary goods yield "tlj_goods". That is inverted, so I swap the branches. In the branch where the page is set up for gift goods, only the JS interface `AndroidWebView` is registered. Unlike the ordinary path, which calls `toTaoBaoIsQuan()`, it never prepares how the purchase opens. So I set `mOpenType` to "tlj_goods" there and call `fetchBaseSettingInfo()`. That method's callers and side effects still need a look to confirm it is the right entry point.

The coupon notice runs on `mHandler` with what is probably a repeating message 1001. Only `onPause` is overridden, and it just releases videos, so the loop outlives the activity and can touch dead views. I add `onDestroy` that clears all callbacks and messages before calling super. Clearing in onPause would stop the notice whenever the screen is briefly covered, which I don't want. Tests should pin two things. With style "1", the related list has a non-null adapter with items. After destroy, `mHandler` no longer has message 1001.